On the mobile recharge screen, switching between the direct-recharge tab and the package tab leaves the other tab's price on screen. If a user picks a direct amount, then prices a package, then returns to direct recharge, they see the package price instead of the direct amount's price. The same stale price probably also reaches the next screen. Each tab should show its own current price when shown again, and that price should be the one carried forward when recharging.

The tab click handler in MobileRechargeActivity switches the highlight, sets `type`, rebuilds the lists and toggles which layout is visible. It never touches `discountPriceView` or `preferentialPriceView`. Those views hold whatever the last `onMontySelected` or `onAmountSelected` wrote, so the package tab's total stays on screen after switching back to direct recharge. The activity only keeps ids (`selectedAmountId`, `selectedMontyId`), not the chosen beans, so it has nothing to recompute a price from. I plan to keep the chosen `RechargeAmountBean` and `MobilePackageBean.Monty` as fields alongside the ids. On a tab switch I clear both price views and replay the matching selection handler. Replaying reuses the existing price logic instead of caching formatted strings per tab.

Edge cases matter here. A tab may never have had a selection, so the handlers get a null bean. `onAmountSelected` appears to return early on some condition before using the amount, but I still need to confirm it handles null. `onMontySelected` has to be checked the same way. It also already waits for `selectedMoneyDicVal` before pricing. The test should cover this sequence: choose the 100 amount, price a package at 288.00元, switch back, and see 97.50元 again. It should also assert that the started activity's "amount" extra is 97.50元, not only the params map.